The view binding classes, including `ProfileEditBinding`, look up child views by raw integer resource IDs typed in as numbers. Those values are only valid for one particular resource build. Once layouts or IDs are added, removed or renamed, the numbers can silently point at the wrong view or at nothing, and `bind()` then fails at runtime or binds the wrong widget. The bindings should refer to the layout IDs by their names, so they stay correct as resources change and a missing or renamed ID is caught when the app is compiled rather than on a device.

Right now `ProfileEditBinding.bind` walks through eight lookups inside the `missingId` block: the save and cancel buttons, the photo and avatar image views, the name, rating and subtitle texts, and the input field. For each one it sets `id` to a literal such as 2131427535, passes the same literal to `ViewBinder.findChildViewById`, and breaks out if the result is null. Nothing ties those numbers to the layout XML. Resource IDs are assigned when the resources are compiled, and they shift as resources change, so any edit elsewhere in the project can make these numbers stale without any error. That is the real problem. The lookup logic is sound; its inputs just aren't anchored to anything.

I'll replace each literal with the matching `R.id` constant, for example `R.id.profile_edit_save_button` and `R.id.profile_edit_input_field`, and import `com.caltelin.driver.R`. I considered two alternatives. One is to regenerate the numbers whenever resources change, which keeps the fragility and depends on someone remembering. The other is resolving IDs by name at runtime with `getIdentifier`, which is slower and still only fails at runtime. Referencing `R.id` gives compile-time checking: if an ID disappears from the layout, the build breaks. The same treatment applies to the sibling bindings (`InputFormBinding`, `ListHeaderBinding`, `SignatureBinding`) and to the Kotlin `BindingFactory`, so the codebase is consistent. Where two bindings share a literal, as `InputFormBinding` and `ListHeaderBinding` both do with 2131428461, both should map to the same name, `R.id.form_progress_bar`.

The delicate part is mapping each number to the right name. I have to check each literal against the current generated `R` rather than guess from the variable name. The layouts also need to actually declare these IDs, or the new references won't compile. That failure is useful, but I still need to check the XML. The `id` variable must keep being assigned before each lookup, in the same order, so that whatever handles the `missingId` break afterwards reports the view that was actually absent. The Kotlin factory documents that contract explicitly, and this file probably relies on the same one.

Casting behaviour stays as it is. `inputField` is still cast to `EditText`, so any subclass carrying that ID is accepted. The other fields keep their concrete types, `MaterialButton`, `AppCompatImageView` and `MaterialTextView`, and a mismatched view type would still throw on the cast.

A test should inflate the real profile edit layout and confirm that `bind` returns a binding with every field non-null and pointing at the view whose ID matches. A second case should use a layout missing one child, such as the rating text, and confirm that the failure names that ID rather than a neighbouring one. That pins both the ID mapping and the ordering of the `id` assignments.